When a download into the request cache fails partway, for example because the connection drops, the earlier cached copy of that URL is replaced by a truncated file. A failed download should leave the previous cached copy intact, so offline and fallback loads still get a whole file.

Right now `cache` opens the output with `context.openFileOutput` under the URL's hash code, in mode 0. That truncates the existing cached file before a single byte arrives. If `copyTo` throws partway, the `finally` block closes both streams and the IOException reaches the caller, but the old copy is already gone and only a partial file is left. Deleting the file on failure would not help, because the old copy would still be lost. Buffering the whole body in memory would keep the old copy, but it scales badly for large assets.

Instead I write to a sibling file with a ".part" suffix and rename it onto `getCachedFile(url)` only after the `try`/`finally` completes. An exception skips the rename. A leftover ".part" file is simply overwritten next time by mode 0. I still need to check that `getCachedFile` resolves into `filesDir` under the same hash name. The rename should probably replace the existing file on Android, but `renameTo`'s result goes unchecked. The test should have the server send half the body and then drop the connection, and it should assert that the previously cached "worker v3" is still served.